Several public methods in the dialer carry a stray "2" suffix with no matching unsuffixed version alongside them: the dialer screen's accessor for the typed number, the utility that reports the local IP address, and the notification helper call that posts the ongoing-call notification. The suffix suggests a second variant that does not exist, which confuses anyone reading or calling these methods, including the dialer tests. The wanted outcome is that each method goes by its plain, descriptive name. Every caller and test keeps working with unchanged behaviour.

The dialer screen exposes a synchronized `getNumber2()` that returns the text of `numberView`. It is used internally for the add-contact intent, the call button, the call key, the routing dialog's two placeCall paths and the text watcher that clears the rate and duration views or sends the number to the parent. The CallsTest dial-pad tests also read the number through it. `DialerUtils.getLocalIpAddress2()` is called from `SIPProvider` at configuration and on network change, and from the connectivity receiver in `DialerService`. `NotificationHelper.showRunningCallNotification2` is called from two places in `DialerService`. None of these has an unsuffixed sibling to tell it apart from, so the "2" carries no meaning and only invites the question of what the first version was.

I rename each to its plain name (`getNumber`, `getLocalIpAddress`, `showRunningCallNotification`) rather than add forwarding aliases. Keeping both names would preserve the suggestion of two variants, which is the confusion I want gone. Since the methods are public, every call site has to move in the same step or the build breaks. The known ones are the dialer GUI's own uses, SIPProvider's two calls, DialerService's receiver and its two notification calls, and the test assertions. A project-wide search for the old names is still worth running, in case something else such as reflection or another module refers to them.

Behaviour must not change. Method bodies stay as they are, including the `synchronized` on the number accessor and the loopback default in the IP helper. The existing `dialPadEditsTheNumber` test and the last-dialed-number test already pin the accessor's results ("12#", "12#5+", "12#5", "", "4790", "474790", "1002"). Switching their assertions to `getNumber()` and seeing them pass is the check I need. No new test is required.